Online play crashes or misbehaves when messages arrive that the player list or the local state does not expect. An accept or a reject for a game request this player never sent is still acted on. An accept from an opponent who is no longer in the online list crashes. A "left" message for a player the list does not hold also crashes. Such messages should be dropped or handled gracefully. A game accepted by an unlisted opponent should start with the flag the request was sent with, and the opponent's name should still appear when they leave mid-game.

The "AcceptGame" and "RejectGame" branches guard with `GameActivity.networkGame != null && !isWaitingForResponseToGameRequest()` before breaking. Read exactly, that guard only drops the message when a game object exists and is not waiting. When `networkGame` is null, meaning no request was ever sent, the guard is false and the code falls through. The accept path then builds a new `NetworkGame` and shows a dialog, and the reject path shows its dialog too. The comments above these branches say the intent is the opposite: only accept these messages while waiting for a response. So the condition has to become `networkGame == null || !isWaitingForResponseToGameRequest()`.

In the accept path the opponent's flag comes from `onlinePlayers.get(...)`, keyed by `bpId` or `wpId`, followed by `opp.getFlagIndex()`. If the opponent has dropped out of the list, `opp` is null and this throws. Once the corrected guard has run, `networkGame` is known to be non-null and is the game created when the request went out. It already carries the opponent's flag index, so when `opp` is null I can fall back to `networkGame.getOpponentFlagIndex()`. The argument is evaluated before the assignment replaces `networkGame`, so it still reads the request's value. That is better than inventing a default flag, because the request was made with a specific one.

The `MSG_TYPE_LEFT` case removes the id from `onlinePlayers` and calls `leftPlayer.getName()` for the announcement. If the id was never listed, `remove` returns null and this crashes. The fix is to skip the announcement when `leftPlayer` is null. The rest still has to run: updating the players list dialog and the opponent-left handling further down.

That lower block also uses `leftPlayer.getName()` for the "opponent left" dialog, DialogTypeKey 7. It would crash the same way, and it is exactly the case where the opponent matters most. The running game's `getRequestGame()` already holds both names. In the branch that compares against `bpId` the opponent is black, so the name is `bp`. In the other branch the opponent is white, so it is `wp`. Using those fields instead of the list lookup means the dialog always has a name. It also matches what the request said, rather than whatever the list holds now. I should check that the first branch's condition really corresponds to the opponent being white, since it is only implied by the `bpId` check in the else.

There is one thing I am not touching here: the black-side accept branch checks `sentRequest.bp` against `username` rather than `requestGame.bp`. That looks odd and probably needs a separate look, but it is not part of this fix.

Tests should pin down three behaviours. First, sending "AcceptGame" and "RejectGame" before alice has sent any request must be dropped. A later genuine request from bob must still produce the incoming-request dialog first, with no stray dialog before it. Second, a "left" message for an unlisted id, such as 99, must not throw. Third, alice sends a request to an unlisted "bob" with flag index 2, and an accept then arrives from id 99. The game-start dialog should appear, and `getOpponentFlagIndex()` should be 2. Feeding these messages straight to `handleMessage` is the simplest way to reach the unlisted-player cases without a real second client.